The shared helper class in the util package is named `Util1`. The trailing digit means nothing and makes the class look like a stray duplicate or temporary copy. Callers across the app, from provider wrappers to activities and map views, have to import and call this odd name. We want it renamed to a plain, conventional name, with behaviour unchanged everywhere.

`GoogleProviderWrapper` now calls `Util1.isGooglePlayServicesAvailable` in both constructors. The constructor that takes a fragment passes `fragment.getActivity()`. The other passes the activity directly. Either way, the result is combined with `useNative` to decide which single provider is created. None of that logic needs to change. Only the class reference does. I'm renaming the class itself to `Util` rather than adding a `Util` facade that delegates to `Util1`. A facade would leave two names for the same helpers and keep the odd one alive.

A class rename in Java has to be done everywhere at once, or the build breaks. So every import and static call site has to move together: this wrapper, the map views, `Push`, `ScheduleUtil`, `ActionBarUtil`, `BitmapDecoder`, `Location`, `Venue`, `SelectionView`, and the module activities. I'll search the whole project for any remaining `Util1` references, including any outside Java code that names the class. Since this is a pure rename, the existing behaviour tests are the check. A successful compile plus unchanged native/browser provider selection is what matters.